When a buyer sends a photo from the chat screen, the typed message text shows up more than once: an extra own-message bubble appears on top of the text the server's image message already shows beside the photo. It should appear exactly once, so the conversation reads correctly after sending.

`ChatMessageHelper.prependTextMessage` puts a row at position 0 whose role is `ChatListItem.TYPE_TEXT`, bound through `ValueKeys.chatMessage`. `TYPE_TEXT` currently points at `TEXT_OWN`, so that row draws as one of the buyer's own text bubbles. Yet the helper's role is the header put before a new message. Once the upload finishes and the server's image message replaces the spinner row, the same words show again next to the photo. The cause is the role mapping, not the upload flow. So I point `TYPE_TEXT` at `DATE_SEPARATOR`, fix the comment to match, and bind the prepended row through `ValueKeys.item`. That variable is probably the one the date-separator layout reads; I still need to check that the layout declares it and shows the price field that `setPrice` fills.

I don't want to drop the prepended row entirely, because other callers probably rely on it as a header. In `ChatJobsTest`, after the photo draws and the spinner hides, I keep the visible texts that `until` returns in `shown`. I then assert that the sent `text` occurs exactly once, and I put the `shown` list in the failure message so a regression explains itself.